The AT command parsers (CGDSCONT, CGDCONT, CGACT, CGTFT, CREG, CFUN and the rest) carry a lot of dead code. Many locals are declared or assigned and never read. Some index lookups on the response string have results that are thrown away. In every ERROR branch, m_strErrorCode is set from the response text and then straight away overwritten with "MMI_9999". There are also if-blocks that assign an empty string to a field that is already empty. This clutter triggers compiler warnings and hides what the parsers really do. I want it cleaned out, with behaviour left exactly as it is.

Reading processResponse and the parsing method in CGDSCONT, much of the code has no effect. In the "ERROR" branch, m_strErrorCode first gets strResponse.substring("ERROR".length()).trim() and is then set to "MMI_9999" on the next line. The first assignment never counts. It also does not look like it can throw, since "ERROR" was found in the string, so the string is at least as long as the word. The parse method declares commaIndex, okRemoved, errorCode, list, and a StringTokenizer st. As far as I can tell from this file, none of them is read. list is reset to a new Vector on every loop pass and then ignored. The block that checks param1 to param4 against "" and sets them to "" does nothing, and it even tests param2 twice.

In the test-mode branch, inisIndex is assigned from indexOf("+CGDSCONT:", 9) but only colonIndex is used afterwards. That branch never reads it, so the call can go. The loop branch still uses inisIndex, so the declaration stays. Once st is gone, the StringTokenizer import has no other user here. I'll let the compiler confirm that before I drop it.

The same patterns repeat across the sibling commands. There is the double assignment in each ERROR branch, and stray indexOf("+CME ERROR") calls whose result is dropped or put in an unused local (errorIndex, errorStart, index). There are unused status, commaIndex and okRemoved locals in CGACT, CGEQREQ, CGEQMIN, CGTFT, the CGEQNEG parser and D. The unused inisIndex in CGDCONT's test branch is another. I'm deleting them rather than wiring them in. Using the substring as the error code, for example, would change the error contract callers see, and this task is cleanup only. In CGEQREQ and CGEQMIN, list and st look like they may still be referenced, so I'll leave those unless the compiler says otherwise.

For tests, behaviour must not move. An ERROR response must still give m_bSuccess false and "MMI_9999". A multi-record +CGDSCONT read response must still produce the same PDPConfig list, including records with empty fields. Test mode must still hand the text after the first ": " to TestCommandParser.